The calculator's deferred input update and the result long-press copy keep casting the fragment's binding to the calculator binding type on every access. This is noisy and fragile. Both should use the fragment's binding directly, with the same clearing, cursor, scroll and copy behaviour.

InputUpdateRunnable casts fragment.binding to FragmentCalculatorBinding at every use. It clears input when clear is set or value equals fragment.clearTrigger. Otherwise it moves the selection to the end of the input text and scrolls inputHorizontalScrollView fully right. The casts suggest the binding is exposed under a looser type, so each caller re-asserts the concrete type. If the fragment exposes its binding as FragmentCalculatorBinding, the casts and the import become redundant. Call sites then read as plain property access.

The cleaner route is probably to type the property once in CalculatorFragment, rather than add a local val or a helper in each class. That declaration still needs a look, to confirm it is strongly typed. ResultCopyListener gets the same cleanup in its empty-result check and clipboard text. Behaviour should not change. A test should confirm the clear-trigger, cursor-to-end and long-press-copy paths still work, including the empty-result case returning false.